In the ID-card photo screen, the two prompt labels above the camera frame are held in fields called `tv1` and `tv2`. The names say nothing about what the labels are for: the first holds the headline ("拍摄身份证人像照片" or "拍摄身份证国徽照片") and the second holds the alignment hint. That makes the show/hide logic around taking, reviewing and retaking a photo hard to follow. The wanted outcome is that each field name says which prompt it holds. Behaviour, layout IDs and text must not change, and the bank-card photo screen should follow the same naming.

In this activity, `tv1` and `tv2` are bound to the layout views `fxc_kh_takephoto_tv_notice1` and `fxc_kh_takephoto_tv_notice2`. They are used in four places. The switch on `currentImageType` sets the first to a short title and the second to a longer instruction about placing the card face inside the frame. Cases 4 and 5 cover the portrait side and the national-emblem side. The preview paths hide both labels with `View.INVISIBLE` once a picture is shown and the button turns into "识别". After `dispatchImageType( img_type )` resets the screen for the next side, both labels are shown again with `View.VISIBLE`.

The problem is only one of readability. Anyone reading `tv1.setVisibility( View.INVISIBLE )` next to `touxiang` and `guohui` has to look up the layout to learn which text is being hidden. The roles are fixed and clear from the strings set in the switch: a title and a tip. So I want field names that carry those roles, `noticeTitleView` and `noticeTipView`.

I could rename the layout IDs instead, or as well. I am leaving `fxc_kh_takephoto_tv_notice1` and `notice2` alone. The bank photo activity binds the same ID, and the XML may be shared by more screens. Changing resource IDs would spread the change into layouts that probably need their own review. Renaming only the Java fields keeps the change local and has no effect on behaviour.

For consistency I will give the same field in the bank photo activity the same name, so the two sibling screens read alike. That screen has only one notice label, bound to `notice1`, so it becomes `noticeTitleView`. It does not get a tip field. I should still look through that class for any other uses of `tv1` so none is left behind. I also want to confirm that nothing outside these classes reaches these fields, for example a subclass or reflection. They are private, so it is very unlikely. The rename has to cover every reference: the declaration, the `findViewById` bindings, the text-setting switch, both hide sites and the re-show after reset. A missed reference will fail to compile, so the compiler checks that the rename is complete.

Edge cases matter only in that nothing may change. `INVISIBLE` stays `INVISIBLE`, not `GONE`, so the layout does not move when a photo is previewed. The re-show must still come after `dispatchImageType` has set fresh text for the new side. The default branch of the switch, which shows an error and finishes for any type other than 4 or 5, is untouched.

For tests, a UI or instrumentation check should enter the screen with type 4 and with type 5. It should check that the notice1 view shows the expected title and the notice2 view the matching tip. It should check that both become invisible once a photo is previewed, and that both are visible again after a retake. The bank-card screen should still find and use its notice label as before. Since the change is a pure rename, these checks should pass exactly as they did before it.